The full-screen state-change dialog in LoginHomeFragment looks up its loader and header views by raw numeric IDs. These numbers are opaque and break silently if resource IDs shift. The lookups should use the named resource references instead, so the code stays readable and stays correct when resources are rebuilt.

Today the dialog inflates layout 2131558711 and calls findViewById with 2131365017 for the CitiFullScreenLoader and 2131363983 for the CitiHeaderView. Those constants only match the current generated IDs. If the resource table is regenerated, they could point at nothing or at the wrong view. Nothing in the code says which view each number means. LoginFragment does the same lookups for the same loader and header, ForgotPasswordFragment and OdysseyLoginBottomSheet for the same loader, and they are moving to R.id.loadingLayout and R.id.header. I'm making the same change here so all of them agree.

I'm keeping the change narrow. The layout ID 2131558711, the animation style 2132017179 and the rest of the dialog setup stay as they are, because only the view lookups are in scope. I still need to confirm that R is imported in this Kotlin file, and that the inflated layout really declares loadingLayout and header. A UI test should open this dialog and check that the loader is clickable and that the header shows the StateChnagetouchid_700 title and description.